The screen tests for the audio player each carry their own copies of the same scaffolding. That covers binding AudioService and AudioCacheService, starting a local HTTP server, idling the main looper, opening a row's long-press menu and picking an entry, waiting for a dialog from a background task, reading dialog text, checking the share intent and toggling the write-settings permission. The copies are drifting apart and make each test file long and hard to read. I want that setup shared across the screen tests, with every test still checking exactly what it checks today.

Today Audio550090Test builds everything itself. In setUp it registers the AudioService binder for any bind intent and the AudioCacheService binder for a plain intent through shadowOf(app). It then creates an HttpServer on 127.0.0.1 with port 0 and builds the base URL from the bound port. Its private idle() always advances the main looper by 50 ms. rowMenu long-presses a row and returns the AlertDialog's ListView. rowMenuLabels collects the MenuItem titles and dismisses the dialog. pick clicks the matching entry or fails with "no <label> for row <n>". awaitDialog and awaitPinned both sleep 10 ms and idle, up to 1000 times, until their condition changes. The sibling screen tests, Audio550100Test and at least one more, hold near-identical copies of this, plus receiver and LocalBroadcastManager plumbing.

The need is duplication, not a bug. Every copy repeats the same Robolectric details: the bindService registration, the AppOpsManager OPSTR_WRITE_SETTINGS mode flip, the CountDownLatch await that wraps InterruptedException, and the ACTION_SEND check. A fix to one copy does not reach the others. So I am moving them into one package-private helper class of static methods and importing those statically. That keeps each test's call sites almost as short as the private versions. A base class would be the other obvious route, but the tests already hold their own fields and setUp, and static helpers don't force an inheritance chain on service tests that only need a piece or two.

The helpers have to keep the old semantics, and the main trap is idle. The shared idle() with no arguments runs only what is already due. The local one let 50 ms of looper clock pass, and some assertions depend on that, such as the dialog restore and the options-menu invalidation. So every former idle() call in this file becomes idle(50), and the explicit idleFor(500) and idleFor(1000) calls become idle(500) and idle(1000). awaitDialog and awaitPinned go through a generic waitFor(condition, tries, idleMillis) with 1000 tries and 50 ms, which matches the old loops of a 10 ms sleep followed by a 50 ms idle. awaitDialog now takes the try count explicitly, so call sites pass 1000.

Some edge cases need care. pick used to run runServices only after a successful click. With clickMenuEntry failing on a missing label, runServices still runs only on success, and the helper needs the activity, position and label to keep the same failure message. menuLabels must still dismiss the menu dialog, or the next ShadowDialog.getLatestDialog() lookup would return a stale menu. sharedText should keep asserting ACTION_SEND before it returns EXTRA_TEXT, so the share test doesn't quietly weaken. setCanWriteSettings(false) must map to MODE_ERRORED and true to MODE_ALLOWED for this process's uid and package.

Beyond this file, Audio550100Test and the other screen test lose their own copies in the same way. They also pick up helpers this file doesn't use, such as arraysReplacing, errorStatuses, contextMenu, row and await. Their imports shrink to match. Here the unused imports go too: AlertDialog, AppOpsManager, ComponentName, Looper, Process, MenuItem, ListView, InetSocketAddress, Duration and the static fail. The serve helper and the /7.html handler switch to waitOpen for the latch.

No new production behaviour is involved, so the existing tests are the check. Every test in this class, covering playback, shuffle and repeat, share, track info over the slow server, the cancelled info dialog and the notification-sound permission path, should pass with the same assertions and the same strings. I'll also watch that none of them gets slower or flakier, since the waits keep their bounds.